When an existing supplier is opened in the supplier window, the title label should show that supplier's name. Today it is filled from an unclear field called `h` on the supplier object rather than the supplier's name. The title should clearly identify which supplier is being edited.

The window checks whether `mWD_m_IDFournisseur` on the `GWDCMFournisseur` object differs from an empty compacted value. If it does, the fields are filled from that object: company, last name, first name and so on. The title is the odd one out. `mWD_LIB_Titre` receives `.h`, a name that says nothing about what it holds. The other fields all use descriptive `mWD_m_s…` members. I am pointing the title at `nomFournisseur`, the supplier-name member on the class.

I could build the title from `mWD_m_sSociete`, or from `mWD_m_sNom` plus `mWD_m_sPrenom`. But a dedicated name field is more direct and keeps the formatting decision in the class. I still need to confirm that `nomFournisseur` is populated wherever a supplier is loaded. I also need to check whether anything else reads `h`. For a new supplier with an empty id, the branch is skipped, so the title stays untouched. A test should open an existing supplier and assert that the title equals its name.